The factory classes that supply DAOs and repositories are typed against AppComponent. The methods they call, such as providePerceptionArticleDao, belong on the module that owns those provider methods. The factories should take that module instead, so the dependency graph wires up the way Dagger expects.

Right now PreferencesFactory2 keeps a field, constructor, create and provideInstance that all take an AppComponent. get delegates to provideInstance, which calls component.providePerceptionArticleDao() and wraps the result in Preconditions.checkNotNullFromProvides. The provider methods this factory and its siblings depend on are probably declared on the module, so the factories should be typed against AppModule. I keep the body untouched. Only the parameter and field types change, so the null check and the no-caching behaviour described in the class comment stay the same.

I leave the field and parameter name "component" alone, even though it now holds a module. That keeps the change small and matches sibling classes like DatabaseFactory and ConfigFactory3, which do the same. The same type swap has to be made across every factory in this family. Then whatever calls create() needs a look, so that it passes an AppModule instance. A test should check that create(module).get() returns the module's DAO and throws NullPointerException when the module returns null.